The tag-style filter view does not compile against the current codebase. Its imports still point at `callback.ActionCallback` and `model.CategoryItem`, which now live under the `app` package. It calls RecyclerView and grid layout APIs by names that don't exist. It assigns the adapter's click callback through a field the adapter no longer has. Its fade-out end listener also can't hand the view to the runnable it posts. The view should build and behave as before: a four-column grid with 14 dp spacing, working mask, confirm and item clicks, and a 300 ms fade.

Right now `LCMNStyleView` imports `ActionCallback` and `CategoryItem` from bare `callback` and `model` packages. It builds a `StaggeredGridLayoutManager` with only a span count. It attaches the spacing decoration through a method named `g`, which is unclear and is not the RecyclerView API. The adapter hookup assigns `adapter.itemClickCallBack`, but the sibling views (`LCFilterPop3View`, `LCNLFilter2View`) are moving to `clickListener`. That is probably the field name on the adapter now, though I'll confirm it on `TagStyleAdapter`.

I'll repoint the imports to `app.callback` and `app.model`. I'll give the layout manager an explicit `StaggeredGridLayoutManager.VERTICAL` orientation next to the span count of 4. I'll use `addItemDecoration` with the same `GridSpacingDecoration(4, dpToPx(14))`, since the existing comment says those two span counts must match. The fade listener is currently an anonymous `Animator.AnimatorListener`. The runnable it posts needs to reach the view, so I'll declare a small abstract inner class implementing `Animator.AnimatorListener` that exposes the enclosing `LCMNStyleView` as a final field. The anonymous listener will extend that class. I'm doing this rather than having the runnable capture the outer instance some other way because `LCFilterPop3View` is getting the same shape, and keeping them parallel makes the pattern uniform. The listener is still added after `start()`, as it is today.

The other filter views need the same import, orientation, decoration and `clickListener` edits. I still need to check that the runnable class actually reads the new field. The key test is that the view inflates with a four-column vertical grid and 14 dp gaps, that tapping a tag fires the `MultiCallbackHandler` path, and that the fade-out end runs the posted runnable against this view.